Opening an .ipef book at the splash screen, whether from a file manager, a content link or a web link, does not reliably end with a local file the app can open. I want one clear check for whether the file is on the device, and its path.

Today the splash screen has the pieces scattered. getFileType inspects the intent, probably filling intentPath. handlePickedIntent probably resolves picked or content URIs into selectedPath. The downloader field is declared but left uninitialised, so any web-link path that reaches it risks a null. I want a single boolean processIntent(Intent) that other code can call and tests can drive. It sets a new filePath field and reports whether the file is on the device. I also want downloader constructed at declaration so it is never null. I prefer that to threading the path through return values, because the onCreate flow probably needs the path afterwards.

The cases are as follows. Null data returns false. An .ipef type takes intentPath and answers with checkFileExists. Anything else goes through handlePickedIntent and copies selectedPath. An http:// link with a non-null path counts as present even before it exists, because the download fetches it later. A test should cover each branch, including the http link whose path is null.